Lifecycle-bound destroy handlers across the app, such as the one in ChatPresenter, are marked with our own in-house lifecycle event annotation rather than the standard AndroidX one. We want them on the standard AndroidX annotation so they follow the AndroidX lifecycle observer convention.

Today ChatPresenter marks onDestroy with an in-house LifecycleEvent annotation taking Lifecycle.Event.ON_DESTROY. The Lifecycle.Event type is already the AndroidX one. The same pattern shows up in MarkListView, DialogManager, QuestionPresenter, VideoComponent, PptComponent, RoomPresenter and other classes, so this is a codebase-wide swap and not a one-file fix. I replace the import with androidx.lifecycle.OnLifecycleEvent and keep the same ON_DESTROY argument. Method names and bodies stay as they are, so onDestroy still removes the message listener only when chatManager() is non-null.

What still needs a look is how these classes get registered. Many implement LifecycleAware or an in-house LifecycleObserver rather than the AndroidX interface. I need to confirm that whatever dispatches these callbacks now recognises the new annotation, or some destroy handlers may stop running. Any test should check that ON_DESTROY still reaches onDestroy in ChatPresenter and in at least one other migrated class.